The growth album can't be used the way users expect. The add button on the growth tab does nothing, so there is no way to pick a photo from the album, crop it and upload it. Inside a stage's detail screen, the button for editing the stage also does nothing. A new growth photo should land in the stage that matches when it was actually taken, using the picture's EXIF date and time. A picture with no usable date should fall back to when it was uploaded. Both paths need to work end to end from the main screen.

Today the growth tests never reach the upload or edit screens through the app. They build `AddGrowActivity` directly, handing it a PNG path under "crop_image_uri" and putting a bare date like "2020-05-01" into `MyBean`'s shooting time. They build `AlterGrowthActivity` directly too, with "step" and "number" extras. That hides two gaps. `MainActivity`'s click handler has no case for `btn_add`. `GrowthParticularsActivity` never sets a listener on `btn_growthmsg`, so it can't open the edit screen. It also never learns the album's number, because `GrowthListAdapter` only passes "step" and `GrowthEntity` has no number field.

For the upload flow I want to reuse the existing picker and cropper instead of building a separate growth picker. `CutePhotoDialog` already sends an album pick to `CropActivity` with `IMAGE_URI`. `CropActivity` already writes the square crop and hands its path on as `CROP_IMAGE_URI`. The one thing that differs is where it goes afterwards. So I'll add a `GROWTH` boolean extra. The main screen sets it, the dialog passes it through to the cropper, and the cropper uses it to start `AddGrowActivity` instead of `ImageFilterActivity`. `AddGrowActivity` already reads the crop path from that extra, so it should need no change.

The shooting time has to come from the original picture, not the cropped file. The crop is re-encoded through a Bitmap, which drops any EXIF. So when `GROWTH` is set, `CropActivity` opens the `IMAGE_URI` stream and reads `TAG_DATETIME` with `ExifInterface`. EXIF writes that value as "yyyy:MM:dd HH:mm:ss", so I reformat it to "yyyy-MM-dd HH:mm:ss" and store it as a one-element `JSONArray` in `MyBean`. That matches the shape the test used to set by hand. If the tag is missing, or the stream or parse fails, the cropper stores null. Judging by the expected behaviour, `AddGrowActivity` then files the photo by upload time. I should check that it really handles a null shooting time that way. The value now carries a time of day, so the stored ctime and the list's time text will show the full timestamp rather than just a date.

For editing, the adapter puts `entity.number` into the intent next to "step". `GrowthParticularsActivity` keeps that number and, on a `btn_growthmsg` click, starts `AlterGrowthActivity` with both extras. `GrowthEntity` gains an exposed `number` so the value comes back from the stage list. I still need to confirm the server includes it.

Tests should drive everything from `MainActivity`. `addGrow` will click `radio_growth` and `btn_add`, then pick the album in the dialog. It feeds a file Uri back as the activity result, presses `cr_next` in the cropper and lands on `AddGrowActivity`. The source picture must be a real JPEG that `ExifInterface` can tag. Writing one with ImageIO and then setting `TAG_DATETIME` should do that.

The main upload test takes a photo dated 45 days after birth with a time of 10:30:00. It checks that the photo is stored as step 2, that ctime equals the dashed timestamp, and that the 满月 list shows that text. A second upload with no EXIF, for a baby born 300 days ago, must be filed as step 4. The failed-upload test should keep "2020-05-01 08:00:00" in the bean after the birthday error. The stage-opening test should also check that "number" is "2". The edit test should reach `AlterGrowthActivity` by clicking the 百天 row's `image_record` and then `btn_growthmsg`.